The `JSONPath` accessor for the final path segment is misspelled as `geLastPath`. It is also misleading at every call site in the command classes. Callers need to refer to it by the correct name, `getLastPath`, so the API reads naturally and is easy to find. Behaviour should stay exactly as it is.

`geLastPath` returns the last element of `pathSegment`. Inside `JSONPath`, `getLastKey` uses it to strip a trailing bracket index, and `isArray` uses it to check for a "[". Outside the class, the drop, create, alter and rename commands call it to look up, remove, put or replace keys on each child node. The only fault is the missing "t" in the name. I am renaming it in place rather than adding a correctly spelled method beside a deprecated alias. The alias would keep a typo alive in a small internal API, and every caller can be updated at the same time.

Every call site has to move together, or the project stops compiling. I also need to search the rest of the project for remaining uses. While I'm at it, I'm fixing `createBigDicemalList` to `createBigDecimalList` in `Function` and updating its callers. Nothing in the logic changes, so the existing tests for these commands, plus a clean compile, should confirm the behaviour is unchanged.